AllBean's sensor accessors, getSensorBeanList and setSensorBeanList, are misleadingly named. They hold and return a single SensorBean, not a list. In SaoDeviceActivity this makes the adapter code read as if it handles collections, which confuses anyone maintaining the device-selection screen. The accessor names should say that each AllBean wraps exactly one sensor.

In SaoDeviceActivity, each SensorBean from the fetched list is wrapped in an AllBean with type 1, and the single bean is passed through setSensorBeanList. The adapter's onBind reads it back through getSensorBeanList to fill in the remark or sensor name. When a row is toggled, the click handler also calls getSensorBeanList().getSensorId() to remove the id from sensorIdlist or append it. The field in AllBean is a plain SensorBean, so the "List" suffix is simply wrong. Combined with nearby names like allBeenlist and sensorIdlist, it makes the code harder to read.

I am renaming the field and both accessors to sensorBean, getSensorBean and setSensorBean, and updating the four call sites here. Behaviour should not change: the same object is stored and read, and the add and remove order in sensorIdlist stays as it is. Any other users of AllBean's old accessors probably need the same update, so I should search the project. A compile pass is the main check. A quick run should confirm that toggling rows still updates sensorIdlist.